Dragging a column header border does not widen that column; it changes row heights instead, and dragging a row border has the mirror problem. Undo and redo of these resizes also hit the wrong dimension. Header drags, with their undo and redo, should resize the dimension that was dragged.

In SheetController2 the names of the two resize methods do not match their bodies. The one called resizeColumn shifts rowPositions up to cachedMaxRows and takes an updatePositions flag. The one called resizeRow has the row documentation. So ResizeColumnTask and ResizeColumnUndoTask end up moving row offsets, and the row tasks move column offsets. I'll swap the names and their javadoc instead of rewriting the bodies, since the bodies are correct for what they do. That means every caller's argument list has to change: the row tasks now pass true for updatePositions, and the column tasks drop it.

ColumnResizeHandler reads the focused column's width three times: twice to clamp the preview, and once as the before-width recorded for undo. I'll read it through getCell(0, focusIndex).getColumnPixelWidth() at all three call sites so they stay consistent. Whether the model's own getColumnPixelWidth(int) returns something else still needs a look. The clamp must keep the preview at least 1 px: diff becomes minus the width plus one. A Robolectric test should drag the border of column 1 right by about 60 and the border of row 2 down by about 30. It should then confirm that the column position and the row span both grew by clear margins.